On the Mine screen, the subsidiary-persons entry opens the subsidiary update screen for any bound user, even one with no subsidiary persons on record, leaving nothing to update. The entry should reflect whether the account actually has subsidiary persons, so users aren't sent to an empty edit screen.

Right now MineTest only binds the account through GicAccess.bind and then expects rl_mine_fushu to lead to SubsidiaryUpdateActivity. So the home screen decides that route from the binding state alone. I want the entry to also check the backend for subsidiary persons linked to the bound phone number. With none, it should probably route elsewhere, most likely to an add flow. With at least one, it should go to SubsidiaryUpdateActivity.

That means the test has to seed a subsidiary record before it asserts the update route. I'll add one through GicAccess.addPerson, using the same phone 13900000207, the name 张小宝, a relationship code "4" whose meaning I still need to confirm, and an ID number. The rl_order and rt_shiming expectations keep their bound-user destinations. I should also add a case for a bound user with no subsidiaries and check which screen the entry opens then.